The helper that looks up installed-app data (icons, package-manager data, category cache) is reached through a numbered accessor, `getInstance2`, whose name says nothing about why it differs from a plain accessor. Every screen, card, sheet, notification and usage builder that shows app icons goes through it. The name is confusing and invites people to add or pick the wrong entry point. Callers should use one plainly named accessor for the shared helper instance, with no change to what users see: the same icons, usage rows, notifications and category handling as today.

Right now every consumer of installed-app data calls `InstalledAppsHelper.getInstance2(context)`. The usage screen uses it to set the icon for each of its eight session slots, A through H. `NotificationHelper` uses it to turn session icons into bitmaps. `RecentBlocksSheet`, `ShareCustomViewActivity`, the weekly blocking and block log cards, `TimeSavedSheet` and `HourlyUsageBuilder` use it to call either `getInstalledAppData` or `getAppDataFromPackageManager`. `CategoryPickCallback` uses it to call `removeFromCategoryCache` after saving a new category. The numbered suffix is the only oddity. The calls themselves are ordinary singleton lookups followed by a data query.

The problem is naming, not behaviour. A "2" suffix suggests that a second, different accessor exists or once existed. It leaves a reader unsure whether the two return the same object and which one new code should use. I want one accessor called `getInstance`, and every caller going through it, so that the question never comes up again.

I am moving the call sites over and not keeping both names alive with one delegating to the other. Keeping an alias would leave the confusing name available and still in use, which defeats the purpose. I also considered keeping `getInstance2` and adding a comment, but that documents the confusion instead of removing it. The change is mechanical at each site: only the accessor name changes. The arguments stay as they are, `context` in most places and `this` in `ShareCustomViewActivity`. The method called on the result stays the same, and so does the code around it.

The main risk is state. The helper carries caches. `CategoryPickCallback` removes a package's cache entry so that later lookups see the new category, and `RecentBlocksSheet` keeps its own `blockAppCache` of `InstalledApp` results. If `getInstance` and `getInstance2` currently hand back different objects, or build them differently (for example holding the application context versus the passed-in one), switching callers could split or merge caches. I still need to check the helper's accessors before relying on them being equivalent. Anything that was calling `getInstance` already must end up sharing the one instance with the callers I move. Null handling is unchanged: the usage screen and the notification code still call `getAppIcon()` directly on the result of `getInstalledAppData`. As the existing comment in `NotificationHelper` says, that throws if a session package has no data. I am not touching that here.

More call sites exist than the ones I have listed, so I need to search the whole project for `getInstance2` and convert every remaining reference. That includes any in adapters, services or tests, and the build must still compile. Once nothing references the old name, it can go from the helper itself, so nobody can reach for it again.

A test should pin down that repeated calls to `getInstance` with different contexts return the same helper instance. It should also check that `removeFromCategoryCache` invoked through that instance is visible to a later category lookup through it, which is the ordering `CategoryPickCallback` depends on. A simple check that icons resolve for a known installed package through both `getInstalledAppData` and `getAppDataFromPackageManager` would also guard against the accessor change altering the lookup path.